The main screen's callback class no longer fits the activity and view models it talks to. It still refers to members under names they no longer carry, such as the old launch intent, greeting text, product list and device view model fields, and to an event logger package that has moved. It also calls LiveData and DrawerLayout methods through short, unclear names. The callback needs to compile against the current names and read plainly. Every branch must keep its present behaviour: the drawer, sharing, purchase, sign-in, device control, fix wizard, URL, email and layout editor flows.

This callback is one Lambda that switches on a case and reacts to LiveData values from MainActivity's view models. Today it reaches into the activity through getMainViewModel(), getDeviceViewModel() and getConnectionViewModel(), and through the fields launchIntent, greetingText, productDetailsList, premiumProductId and signInLauncher. It logs through app.logging.EventLogger. The helper that queries billing products now reads mainActivity.premiumSku, so the activity's names have moved on and this file has to follow them.

The mapping I'll apply is as follows. getMainViewModel() becomes getViewModel(). The device lookups go through getConnectionsViewModel(), and the event logger takes getAnalyticsUtil() from app.analytics. launchIntent becomes shareIntent, greetingText becomes userNameView, productDetailsList becomes pendingItems, and premiumProductId becomes premiumSku. The selected device is stored on bluetoothHandler.hostDevice rather than deviceManager.selectedDevice. Before the layout editor opens, bluetoothHandler.removeConnections() drops the connection in place of bluetoothConnection.disconnect(). The device-to-control and device-to-fix triggers are now pairedDevices and connectionResult. The fix wizard still gets the "dvId" extra, but its value is now the device's deviceAddress, so I'll update the comment to say "address". I still need to confirm that ConnectionWizardActivity looks the device up by address. The shareIntent name is odd for an intent that opens the controller, wizard or editor. It is the field the activity now declares, though, so I'll reuse it rather than add another.

The single-letter calls are the other half. I read k as a synchronous setValue, i as postValue, d as getValue, drawerLayout.b() as closeDrawers(), and the launcher's O as launch. I'll keep the split between set and post exactly as it is. urlToVisit and supportEmail are posted, and every other reset is set. Mixing them up would change when observers see the null. The sign-in launcher now goes by requestPermissionsLauncher. I need to check that this is the launcher the activity registers for the FirebaseUI result, because the name alone doesn't say so.

For the provider list I'll use Arrays.asList(providers) in place of ArrayAsCollection. The result is copied straight into a new ArrayList either way, so nothing aliases the array. java.util.Arrays has to be imported, and I'll check that it is. The AppUtils and ArrayAsCollection imports then have no users and can go.

The edge cases must survive unchanged. Sign-in still calls Intrinsics.checkNotNull on signInAvailable's value, so a missing value still throws. The drawer still closes before either branch runs. In the purchase loop the last product whose id equals premiumSku still wins, and the request flag is reset after every attempt. The fix-wizard branch still clears its trigger before starting the activity. The layout editor still gets its "layoutID" long extra after the connection is dropped and layoutToEdit is cleared. A device selection still sets hostDevice before ControllerActivity starts, and the trigger is nulled afterwards.

A test should pin each of these down. For each request flag, sharing, purchase and sign-in both available and unavailable, it should check that the flag returns to FALSE after handling. It should check that urlToVisit and supportEmail are cleared by post and the rest by set. Choosing a device should set hostDevice and null pairedDevices. A fix request should put deviceAddress under "dvId" and null connectionResult. A layout edit should call removeConnections, clear layoutToEdit and start the editor with the id. A signed-in user should show userNameView with "Hi, " plus the display name, and signing out should hide it.